ItemFilterFunction still carries two loyalty-counting entries, COUNT_LOYALTY_ITEMS and COUNT_LOYALTY_ITEMS_ALT. Nothing reads them, and their two branches are the same logic written twice. They add clutter to a class that is already a long opcode switch, and they make it harder to see which filters are actually in use. The class should keep only the filters that are in use. Every remaining opcode must behave exactly as it does today.

Today ItemFilterFunction dispatches on an opcode inside invoke. Opcodes 4 and 5 are identical: each casts the input to a List, collects the elements that are LoyaltyItem instances into a fresh ArrayList, and returns the size. The static fields COUNT_LOYALTY_ITEMS (1, 4) and COUNT_LOYALTY_ITEMS_ALT (1, 5) are the only ways to reach those branches, and nothing reads either field. So both the fields and the switch cases can go together. If only the fields went, the cases would be unreachable. If only the cases went, the fields would silently fall through to whatever the switch does with an unknown opcode.

I am not deleting the logic outright. I am moving both constants and both cases unchanged into a separate pending holder, so the code can come back if someone needs it. Merging 4 and 5 into one case is tempting, but that belongs in a later change; here I want a pure move. The other opcodes, including 3 (the delivery SyncState check) and 6 and 7 (discount filters), keep their numbers and bodies, so the gap at 4 and 5 is harmless. Before removing anything I still need to search the whole project once more for the two field names, including reflection or string lookups. A test should confirm that opcodes 3, 6 and 7 give the same results as before.